The OX result dialog's generated binding no longer matches the view model it is bound to. It still calls getters from an older, generic naming (title text, count text, badge and icon visibility, close, retry and countdown-finished actions) that the result screen's state no longer exposes under those names. So the dialog cannot be built or wired against the current view model. The binding should read both sides' score texts, colours and icons, the left-wins, right-wins and draw flags, and the button-enabled state. The close, retry and countdown-finished events should reach the view model's matching members.

GameResultBinding7 reads thirteen members off viewModel1. Ten are LiveData fields, each read under its own dirty-flag mask, from 0xc01L through 0xe00L, and each registered with updateLiveDataRegistration at index 0 through 9. The other three are actions handed to ActionDispatcher.dispatch: one when the countdown finishes and two from the click handler, for close and retry. Every read uses the old getter names, such as getTitleText, getCountTextColor, getBadgeVisible, getCloseAction and getCountDownFinishedAction. The contract the OX result screen now implements is ResultViewModel. Its members are leftScoreText, rightScoreText, leftWins, rightWins, isDraw, leftColor, rightColor, leftIcon, rightIcon, buttonEnabled, clickSubject, retrySubject and navigator. None of the old getters exist there, so the binding cannot compile against it.

The fix is to point each read at the matching member. I take the mapping from what the old names meant and which view each slot feeds. The title text becomes leftScoreText and its colour becomes leftColor. The count text becomes rightScoreText and its colour becomes rightColor. The first and third icon resources become leftIcon and rightIcon. The icon-visible, badge-visible and title-visible flags become leftWins, rightWins and isDraw. The action-enabled flag becomes getButtonEnabled. The close action becomes clickSubject, retry becomes retrySubject, and the countdown-finished action becomes navigator. Because isDraw is a Kotlin property whose name starts with "is", its Java accessor is isDraw(), not getIsDraw(). That is the one read whose shape differs from the rest.

I could instead rename the binding's local fields and slots to fit the new vocabulary, or add adapter getters with the old names to the view model. I don't want either. The local names, dirty-flag masks and registration indices are what the rest of the binding and its change handlers key on. Moving them means touching code that works. Adapter getters would keep the old, vaguer vocabulary alive on a contract that was named on purpose. Changing only the accessor calls keeps the bit positions and observer slots exactly as they are. The inline comments and local names still say titleText, countText and so on. They are misleading now, but harmless.

A few things need care. The null path is unchanged: with no view model, each LiveData reference stays null and that null is still registered, which releases any observer on a previous view model's data. On the dispatch side, navigator is a Kotlin () -> Unit, seen from Java as a Function0, while the other two are RxJava Subjects. I still need to check that ActionDispatcher.dispatch has overloads that accept both.

Other code has to move with this. The type of viewModel1 and the variable setter have to be ResultViewModel, not the old type, or these calls won't resolve. The OX result view model's inner ResultUiState already implements the contract with clickSubject, retrySubject, a navigator that closes the dialog, and the score-derived fields. The layout's expressions probably need the same renaming so the generated code stays consistent, and that is worth a look.

A test should bind a fake ResultViewModel whose fields all carry distinct values. It should check that each view shows the right one. That covers the left score, text and colour on the title slot, the right score and colour on the count slot, leftIcon and rightIcon on the first and third icons, and leftWins, rightWins and isDraw driving the three visibility slots. It should also check that buttonEnabled controls the button. Clicking close should emit on clickSubject and clicking retry on retrySubject. Finishing the countdown should invoke navigator. Swapping in a second view model should move the observers to its LiveData.